Across the UI and chat code, state holders are typed with opaque short names such as F.g0_2, F.k0_2 and F.l0_2, and are read through calls like f() and g(). Readers cannot tell that these are Compose state objects. The same holders should be typed with the real Compose runtime state types and accessors, so the code reads clearly and can be checked against the library. Behaviour must not change.

In ButtonContent, the constructor takes its adminMode delegate as F.g0_2. The remembered click handler wraps this.$holder in a StateUpdater cast to F.g0_2. The row content branches on that holder's getValue() as a Boolean. The same holder type appears in DialogContent, TaggedRunnable, DragStateUpdater and CoroutineAction. Each of them only calls getValue() or setValue() on it, so it behaves like androidx.compose.runtime.MutableState. Similarly, k0_2 with f() and g() acts as MutableFloatState, and l0_2 with f() acts as MutableIntState. Scope arguments cast to U1.y_2 are being given as kotlinx.coroutines.CoroutineScope. I am replacing the casts and parameter types with the runtime types rather than adding wrappers or aliases. Wrappers would keep the obscurity and add an extra layer.

The change has to be made everywhere at once. Any constructor signature such as ButtonContent's or DragStateUpdater's means every caller must pass the matching type. The remaining files that still import g0_2 need a look as well. The logic does not change. The remember block is still built only when the stored value equals F.l_2.a. The "& 0x51" skip check and the scale clamp from 1 to 6 stay as they are. A test should pin down that toggling the admin-mode state still switches the button content, and that scale reset and offset handling give identical results.